Some parameter names in the SDK interface mislead callers. setHeightAndWeight takes its gender string as "male" even though it accepts "男" or "女". sendSedentaryRemindCommand calls its start minute "startTime" and its end minute "endMinutes". These should be renamed so the signatures read correctly, with no change in behaviour.

In ICommonSDKIntf, setHeightAndWeight(int height, int weight, int age, String male) has a last parameter named "male", but its Javadoc says it holds the sex, either "男" or "女". A caller reading the signature could take it for a flag or a fixed value. sendSedentaryRemindCommand has a similar problem. It pairs startHour with "startTime" and endHour with "endMinutes", so the two minute fields neither match each other nor both say they are minutes. I'll rename them to sex, startMinute and endMinute, and update the @param tag so it names sex.

Java binds parameters by position, so renaming them in an interface doesn't break implementers or callers. Implementing classes probably still use the old names, and I'll look at them for consistency. I am also tidying the connection-state callback's boolean to "connected" in the same pass. A test can't observe parameter names, so it's enough that the project still compiles.